The ad config should no longer carry the two native ad unit ids (main and Russian region). It also needs a distinct id for checking splash readiness and a named backup placement for rewards, so other ad code has a config value to point at.

Today AdConfig holds nativeId ("native_main") and nativeIdRu ("native_ru") near the bottom of the class, and AdManager's loadNative2 and its native show path read them. The test that loops over both regions also reads them. There is no separate splash id for readiness checks and no reward backup constant beyond rewardBackupAdId. I add splashAdId, initialised from splashId, and PLACE_REWARD_BACKUP set to REWARD, placed next to the related splash and reward fields. One edge case: splashAdId copies splashId only once, when the class loads. If anything later reassigns splashId, the two ids stop matching.

Removing the native fields breaks every reader, so the AdManager native paths and the native retry test must change with it. What those paths should use instead still needs a careful look. SwitchCheckedListener then checks readiness on splashAdId while it still shows splashId, so a test should confirm both ids resolve to a ready splash.